The order-confirmation screens share one app-wide helper for looking up localized strings, but that helper is being consolidated into a single utility class, and the old class is going away. This screen still calls the old class's plain `getString` lookup. The sibling send and sort order screens already use `getString2`. Once the old class is gone, this screen will stop compiling. It also drifts from how the other screens resolve text today. The screen should resolve every toast, label and title through the same consolidated lookup as the other order screens, with no visible change to users.

Right now this activity imports `app.util.AppUtils` and calls `AppUtils.getString(context, resId)` for all of its localized text except the `s383` coupon label. That covers the distance suffix appended to `getJuli()`, the coupon count suffix `s2031`, the toolbar title `beltanex_002`, and the toast chain in the time-picker, tip and detail click handlers. It also covers the validation in `submitOrder`, the 50-character limit warning on `et_content`, and the formatted near-delivery address built from `beltanex_084` with "3". The other order screens, `SendSureOrderActivity`, `SendOrderGoogelActivity` and `SortSureOrderActivity`, call `getString2` instead. They are moving from `AppUtils` to `AppUtil` as part of the same consolidation. This screen is the outlier: it uses both the old class and the older method.

The need is mechanical but real. The helper class is being folded into `AppUtil`, so this file must import that class and call its lookup. I'm switching every call here to `AppUtil.getString2`, not carrying a plain `getString` onto the new class. That keeps one lookup path across all the order screens, which is the point of the consolidation. The alternative is to keep a one-argument-compatible `getString` alongside `getString2` on the new class. That would leave two near-identical lookups and keep this screen different from its siblings for no benefit.

The one thing I have to be sure of is that `getString2` returns the same text as the old `getString` for the same context and resource id. I still need to look at both implementations to confirm this, for example whether either applies a locale override or falls back differently. Most uses are toasts and labels, where a subtle difference would only show up as wrong wording. Two spots are less forgiving. The `String.format` call on `beltanex_084` depends on the placeholder surviving the lookup. The time-dialog callback compares `beltanex_124` with `equals` against the `dayName` the dialog hands back. If the dialog builds that day label through a different lookup than the one used here, the match fails silently. `reserveType` would then become "2" and `dayName` would not be blanked. Since `SendSureOrderActivity` already compares `getString2(beltanex_124)` against its dialog's `w`, using the same lookup here probably lines the two screens up rather than breaking them. The dialog's own source for that label still deserves a look.

The anonymous-class call sites pass `SureOrderActivity.this` rather than `this`, and that stays as it is. Only the class and method name change. Nothing else in the validation order changes: `outOfRange`, the pickup address unless `isNear`, the destination, `arriveTime`, the content field, then the agreement checkbox. The fallback toast `beltanex_122` for an empty time list also stays. The `getResources().getString(R.string.s383)` call for a zero coupon count already bypasses the helper, and I'm leaving it alone.

Beyond this file, every remaining importer of `app.util.AppUtils` needs the same move before the old class can be deleted. Some of those also call `getActionBarHeight`, `dpToPxSystem` and `getActivityScreenHeight`, so those must exist on the new class. I'll search the project for any lingering `AppUtils.` references rather than trust the build alone, since static imports or reflection-free string lookups could hide stragglers.

A test should pin down that each validation branch in `submitOrder` and the time-picker guard still toasts the expected localized message. It should check that the distance label ends with the `beltanex_054` text and that the near-delivery address renders with "3" substituted. Most importantly, choosing the `beltanex_124` day in the time dialog should still set `reserveType` to "1" with an empty day label.